The settings text listeners name the incoming text parameter `str`, and IncomingTimeoutListener also uses the unclear local `account0`. These names make the code harder to read. The wanted outcome is descriptive names across these listeners, with behaviour exactly unchanged.

Today IncomingTimeoutListener.onTextChanged parses `str` into an int. If a core exists from SessionManager, it sets that value as the core's incoming timeout. NumberFormatException is caught. It then fetches the core from CoreManager and returns if there is no core or no default account. Otherwise it sets the account params' expires by parsing `str` again. The comment says the second parse cannot throw, but that needs a careful look. The first parse sits inside the try, and code after the catch, which is elided here, may still run on bad input. I am not changing that logic. This is a naming pass only: `str` becomes `value` and `account0` becomes `account`, and the comment is updated to say `value`.

The same rename goes through the sibling listeners, which share the onTextChanged signature. These include AutoAnswerDelayListener, AvpfIntervalListener, VideoBandwidthListener, FileTransferServerListener, LogUploadUrlListener, VoiceMailListener and StunPasswordListener. The HoduAuth header parameters named `str` in ApiInterface become `hoduAuth`. Retrofit binds by annotation, so parameter names do not affect requests. A test only needs to confirm that the project compiles and the setting behaviour stays as before.